Toast calls across the app pass a bare `0` as the duration to `WPToast.makeText`. This happens in the podcast subscribe and unsubscribe options among others. Readers have to know that 0 means "short". The duration should be stated by name everywhere so the intent is readable and consistent.

In the options dialog listener, the subscribe branch shows `R.string.subscribed` and the unsubscribe branch shows `R.string.removed_subscription`. Both call `WPToast.makeText(..., 0)`. The third argument is a duration. Zero probably matches Android's short toast length, but the literal hides that. The same pattern repeats in the podcast results view, the long-click listener, the cache and sync tasks, the adapters, the video player and the track menu. I'll switch each of those files the same way.

I'll use the framework's `Toast.LENGTH_SHORT` rather than defining a local constant. It is the value readers already recognise, and WPToast appears to mirror Toast's API. I should still check that WPToast's duration parameter takes the same int semantics. Each file needs an `android.widget.Toast` import. The behaviour should not change, because the constant should equal 0. A test can only confirm that the toasts still show briefly with the same messages, under the same conditions as before.